The employee list screen's check for the "add staff" permission no longer matches the user-session and auth-provider APIs. These now expose the version flag and user id as function calls and offer a single auth-entity lookup. The check should use these current APIs so it builds and behaves as before.

Today the view model reads UserManagerWrapper.isProVersion and UserManagerWrapper.userId as properties. It calls authProvider.queryAuths with the user id string and a list that holds a single auth name, "pro_staff_add" or "staff_add". The wrapper now exposes isProVersion() and getUserId() as functions. The provider lookup is being unified on getAuthEntities, which sibling view models such as EmployeeListViewModel and the room-status code are moving to as well. I'll switch to those calls here and keep everything else the same. The single-entry list stays, because the lookup that follows depends on its first entry.

The behaviour should stay the same. If no match returns, authFlagLive keeps its previous value. I still need to confirm that getAuthEntities returns entities with the same authName field that the later lookup reads. A test should stub the provider and check two things: the pro and standard versions query the right name, and a missing result leaves authFlagLive unchanged.